The biome factory classes, starting with CultistCorruptedForestBiome, are full of casts that do nothing. Every registry lookup is wrapped in a cast to the type it already returns: particles to SimpleParticleType, blocks to Block, entities to EntityType<?>. Plain integer literals are also cast to int. This makes the long builder chains hard to read and needs imports that serve no other purpose. I want these biome classes cleaned up so the casts and the now-unneeded imports are gone, while every generated biome behaves exactly as it does today.

CultistCorruptedForestBiome.createBiome builds a BiomeSpecialEffects with sky, fog and water colours, an ambient loop, mood and additions sounds, and an ambient particle taken from AvernumDarknessModParticleTypes.CULTIST_PARTICLES. It then registers a tree feature built on ForkingTrunkPlacer(29, 2, 2) and AcaciaFoliagePlacer, using CULT_TREE_BLOCK for the trunk and CULTISTTREEROOTS for the foliage, with the leave and trunk decorators, placed with a count of 14. It adds two monster spawn entries, the wanderer at weight 35 and the grinder colossus at weight 5, both in groups of exactly 1. Every registry value goes through a cast before use: (SimpleParticleType) on the particle, ((Block) ...) on the blocks, (EntityType<?>) on the entities. Bare literals such as 10000, 8, 14, 35, 5 and 1 are also written as (int) 10000 and so on.

These casts probably exist because the registry objects were once thought to return something looser than what the call sites need. The (int) casts on int literals change nothing at all. For the reference casts, the question is whether each get() already yields the right static type. My reading is that the particle registry object gives a SimpleParticleType, which AmbientParticleSettings can accept. The block objects give a Block subtype, so m_49966_() can be called directly. The entity objects give an EntityType, which SpawnerData accepts. I still need to check each holder's declared generic type in the init classes. If any of them is declared as something wider, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch it.

The alternative would be to keep the casts and only tidy the formatting, or to add typed helper methods. Neither improves on plain removal. The casts carry no runtime meaning when the static types already line up, and a helper would only hide a non-issue. So I remove the casts, and once nothing references SimpleParticleType, EntityType or Block, I drop those imports too. Blocks stays imported because Blocks.f_50746_ is still used in the placement filter.

Edge cases are few. The only real risk is ambiguity in the overloads. For example, AmbientMoodSettings takes (SoundEvent, int, int, double), and int literals bind the same way with or without an explicit cast. CountPlacement.m_191628_ has an int overload that the literal 14 still picks. SpawnerData's constructor receives the same values. The existing comments about builder ordering and spawn weights stay accurate, because nothing about ordering or values changes.

The same pattern repeats across the sibling biome classes: CultistLandsBiome, GlowplainsBiome and GraniteKnotForestBiome, plus others. I should sweep all of them in one pass for consistency. That includes the CultistLandsBiome javadoc, which mentions "the casts and get() calls" and has to lose the reference to casts. GraniteKnotForestBiome already uses a vanilla ParticleTypes constant, so there only the entity and block casts and the int casts apply.

For testing, compiling cleanly is the main guard. Beyond that, a check that builds each biome after registries load would be useful. It should assert that the ambient particle, tree trunk and foliage states, placement count and spawner weights match the previous values. For this forest that means particle density 0.02f, count 14, and weights 35 and 5 with group size 1 to 1. Comparing an encoded biome before and after would pin down that nothing changed.